The builder that creates the extra "extend field" rows on business forms does not work with the small input cell component it uses. The way it sets the divider, title, hint, arrow and value, and the way it listens for typed text, do not match what the cell offers. The hint also depends on the wrong attribute of the setting, so a row can show a hint that does not fit how it is filled in. Each row should build correctly, show the right hint, and keep the entity's value in sync.

Today the builder treats `CellSmallInput` as if it had Kotlin properties. It assigns `lineTop`, `lineBottom`, `input`, `showRightImg`, `title`, `hint` and `value`, and it hooks typing through `addTextChangedListener`. The cell probably exposes plain setter methods rather than assignable properties, and `addTextChangedListener` is an `EditText` API, not the cell's own callback. So I switch to the cell's explicit setters and use its text callback to write each change into `entity.value`. `input.value` is still read to pass the current text as the dialog default. That read depends on a matching getter existing, which I need to confirm. The `ItemManageNewDialog` call spells out `<BusinessItemEntity<*>>`. I drop that and let the type be inferred, or not applied if the dialog isn't generic. I need to check its declaration so that `it?.name` still resolves.

The hint is built from `entity.fieldType`. Every other decision in the row uses `extendFieldType`: 0 means typed directly, a non-zero value means the arrow shows, and 1 or 2 opens a dialog. So the hint should come from `extendFieldType` together with `isRequiredExtendField`. Otherwise a dialog-picked row may say "please enter" instead of "please select".

Everything else stays the same. Business type 11 keeps its divider on top and all others keep it below. Delete still resets the value to an empty string, and a null selection from the item dialog still clears the field. Non-zero types other than 1 and 2 show the arrow but do nothing on tap. A test should check three things. First, the hint differs for type 0 and type 1 rows. Second, typing updates `entity.value`. Third, a dialog selection, including null, sets the cell text as expected.